The crop dialog and the confirm/discard bottom-sheet dialogs subclass base types with unclear names (`b.p.d.d_2`, `b_2`). They override and call lifecycle methods the same way: `B0`, `I0`, `M0`, `f1`, `h1`, `m2`, `p2`, `x`, `A2`. Nobody can tell from reading them which lifecycle step each one hooks. They are hard to maintain and may not build against the standard AndroidX and Material libraries. These dialogs should be written against the ordinary `DialogFragment` and `BottomSheetDialogFragment` APIs. Their behaviour must stay the same: full-screen cropping with animation, retained state, the loading overlay, and dismiss-then-callback on the buttons.

`CropDialogFragment` currently extends `b.p.d.d_2` and overrides `B0`, `I0`, `M0`, `f1` and `h1`. It reaches the dialog through `p2()`, the host activity through `x()`, the context through `H()` and closes itself with `m2()`. `newInstance` shows it with `A2(appCompatActivity.X(), "CropDialogFragment")`. The names are unclear, but the bodies give away what each one is. `M0` takes an inflater, container and bundle and returns the inflated view. `h1` receives that view and finds `crop_view`. `f1` sizes the window to `-1, -1` after a null check. `I0` is the creation hook, where `b2(true)` is called. `B0` sets `windowAnimations` on the dialog's window.

From those bodies I map the names onto the AndroidX `DialogFragment` lifecycle:
- `M0` becomes `onCreateView` and `h1` becomes `onViewCreated`.
- `f1` becomes `onStart` and `I0` becomes `onCreate`.
- `B0` becomes `onActivityCreated`.
- `b2(true)` becomes `setRetainInstance(true)`.
- `p2` becomes `getDialog`, `x` becomes `getActivity` and `H` becomes `getContext`.
- `m2` becomes `dismiss`, and `A2`/`X` become `show` with `getSupportFragmentManager`.

The real cause of trouble is that these overrides only run if the base class calls them. Writing against the real `androidx.fragment.app.DialogFragment` lets the framework drive them. The `@Override` annotations also give a compile-time check on my mapping: if I pick the wrong method, the build fails instead of the hook silently never being called.

I considered keeping the short names and adding a thin adapter layer that forwards the standard callbacks to them. That would leave two vocabularies in place and keep the code unreadable, so I am renaming directly. The javadoc on `newInstance` mentions `A2`, so it has to say `show` instead. Otherwise the comment describes a method that no longer appears in the class.

Behaviour has to stay put, so I keep every body as it is:
- `onCreateView` still requests the window feature and sets flag 1024 before inflating. Window features must be requested before content is added.
- `onStart` keeps its null check on the dialog.
- `setLoading` still sets and clears the same flag, 16, on the activity window. The two calls stay symmetric.
The crop success path still calls `setLoading(false)` where it did before, and the close button still only dismisses. Then the success path runs the callback and dismisses, in the same order.

The adapter still gets the activity and the layout manager still gets the context, so the horizontal ratio list is built as before.

The sibling dialogs need the same treatment. `DeleteImageDialog`, `SaveImageDialog`, `DeleteStickerDialog` and `DiscardChangesDialog` extend `b_2` from `c.m.b.c.q`. They should extend Material's `BottomSheetDialogFragment` instead. For each of them:
- `I0` becomes `onCreate`.
- `y2(0, R.style.bottomDialog)` becomes `setStyle(0, R.style.bottomDialog)`.
- `w2(false)` becomes `setCancelable(false)`.
- `M0` becomes `onCreateView`.
- `m2` becomes `dismiss`, which still runs before the listener call.

The rest of the project probably has more classes built on the same unclear base types. It still needs a look to confirm that the AndroidX fragment and Material dependencies are declared.

A test should show the crop dialog from an `AppCompatActivity` and check that it is tagged "CropDialogFragment". It should confirm the dialog window is full-screen and carries `R.style.DialogAnimation`, and that the bitmap passed to `newInstance` reaches the crop view. It should also check three interactions:
- The close button dismisses the dialog.
- A successful crop calls `onCropped` and then dismisses.
- The fragment survives a configuration change because it is retained.

For each bottom sheet, a test should confirm it cannot be cancelled by tapping outside. It should also confirm that each button dismisses the sheet and fires exactly the matching listener method.